The bar list screen is written against short, unclear names for its library types and calls: single-letter interfaces from the bingoogolapple adapter package, callbacks named a and b, and RxJava chains built from e_2, o, n, e, d, a and b. These do not match the public APIs of RxJava, RxAndroid and the BGA adapter library. The code is hard to read and does not line up with the libraries the project actually builds against. The screen should use the libraries' real, documented names and keep its current behaviour: item click, the enter button, the bar-entering flow and the nearby-bars load.

Today the fragment declares that it implements cn.bingoogolapple.a.a.d and cn.bingoogolapple.a.a.f and overrides methods called a and b, each taking a parent ViewGroup, a View and a position. b opens BarDetailActivity for the clicked item. a switches on the view id, for example R.id.cl_enter. The enter flow builds an Rx chain: getWifiById, then two .n steps with o callbacks that produce e_2 values, then an inner syncWifi step that ends in e_2.a(info). After that come .e(2L, TimeUnit.SECONDS, Schedulers.io()), .d(Schedulers.io()), .a(rx.a.b.a.a()) and .b(errorSubscriber). The nearby-bars load also ends in .b(subscriber). None of these names is readable, and none matches what RxJava 1 or the BGA adapter library publish.

The fix is to rename everything to the real API, with no change in meaning. The interface d becomes BGAOnItemChildClickListener and f becomes BGAOnRVItemClickListener. Method b becomes onRVItemClick and a becomes onItemChildClick. On the Rx side, e_2 becomes Observable, o becomes Func1 and .n becomes flatMap. e_2.a(info) becomes Observable.just(info). The time-based .e becomes delay, .d becomes subscribeOn and .b becomes subscribe. The scheduler passed to .a becomes AndroidSchedulers.mainThread() inside observeOn. The imports change to match: rx.Observable, rx.android.schedulers.AndroidSchedulers and rx.functions.Func1 replace rx.e_2 and rx.functions.o.

I want to keep the shape of each chain exactly as it is. The two outer flatMaps stay in the same order, as does the inner syncWifi flatMap that throws away its Object result and re-emits the BarInfo. The 2-second delay on the io scheduler stays, followed by subscribing on io and observing on the main thread. Both AppGlobals.inviteCode and the "连接到内网服务器" log line stay inside the first step. I could take the chance to flatten or restructure the chain, but that would mix a behaviour change into what should be a pure rename.

Which method maps to which interface needs care. The old b reads the item and starts the detail screen, so it is the RecyclerView item click. The old a switches on child view ids, so it is the child click. If I swap them, the wrong interface method gets the body and the compiler will not catch it, because both signatures are the same. The listener wiring needs the same care. barAdapter.setItemClickListener(this) still has to accept the renamed interface. The child-listener registration I am writing is setItemChildLongClickListener, which does not match the BGAOnItemChildClickListener this class implements. I need to check this against the adapter's API, because the cl_enter button should still respond to a plain tap. In UserCrossBarsActivity the item listener is registered with setOnRVItemClickListener, so the setter names across screens also need a look.

This rename cannot live in one file. Other screens use the same library names. UserCrossBarsActivity and UserPhotosFragment get the same interface and Rx renames. BarInfoFragment moves to EventBus.getDefault().register and subscribe. Adapter data calls become setDatas in the places that already use it. BarInfoFragment also now gets its bar from getBarInfo instead of initSwipeBack, and UserPhotosFragment uses getTargetUser, so those activities have to expose those methods. Any remaining short-named calls elsewhere in the project probably need the same treatment before everything compiles.

A test should pin down the behaviour, not the names. Tapping a list item should open the detail screen with that item's BarInfo. Tapping the enter button should run the Wifi, then bar info, then sync sequence. The final BarInfo should arrive on the main thread after the delay. The nearby-bars request should still reach its subscriber. I also want the subscriptions still added through addSubscription so they are released with the fragment.